The reader-opening click handler in the book UI, MultiAction, is still built on helper interfaces and types with unclear names. That no longer fits its siblings. OpenReaderAction and BookReaderMainContent now work against the book list screen and standard Compose and Kotlin types. As it stands, MultiAction cannot be passed as an ordinary `() -> Unit` click callback next to them, and its "open reader" path expects the old book screen type.

It should plug into Compose click handlers as a plain no-argument Unit function. It must still build exactly the same `books/reader/...` routes from the same inputs.

MultiAction is one click handler whose `kind` picks the behaviour. Right now it implements an unclear interface, `qa.a_2`, through a method `a()` that returns `Object`, and every branch returns `ca.D_2.a`. In kind 0 it reads the loaded post from `third`, cast to `y0_2`. It compares `chapterId` to the empty string through `ra.l_2.a` and casts `second` to `BookScreen`. It builds routes with helpers such as `B9.r_2.j` and `C1.V_2.d`, reading the book id from `screen.book`, and it passes `new NavOptionsBuilder(12)`. OpenReaderAction is moving to `Function0<Unit>`, `State<Post>` and `BookListScreen`, so kind 0 would no longer type-check against the screen it is handed, and the handler would not fit where Compose expects a lambda.

My plan is to implement `Function0<Unit>` with `invoke()` returning `Unit.INSTANCE` in every branch. Inside kind 0 I mirror OpenReaderAction exactly. I read the post through `State`, use `Intrinsics.areEqual(chapterId, "")`, and cast `second` to `BookListScreen`. I assemble the route with plain string concatenation using `screen.getPost().get_id()` for the book segment, and I pass `new SaverSave(12)` as OpenReaderAction now does. I could keep the old helper calls and only swap the interface. But keeping both handlers literally parallel makes any future drift in route shape easy to spot, and concatenation shows the route at a glance.

I type the extras list as `ArrayList<Map.Entry<String, String>>` and take `list.get(0).getKey()` instead of calling `da.s_2.f0`. The key is still the first entry in `mapExtra()`'s iteration order. There is one difference to confirm. With an empty `mapExtra()`, `get(0)` throws IndexOutOfBoundsException, while the old helper probably threw NoSuchElementException. Either way the click fails. I am not making that worse, but it is worth a check on whether books can ever reach this path with no extras.

The null-post rule stays as it is. When `chapterId` is empty and the state holds no post, nothing happens. When `chapterId` is non-empty, the route is `books/reader/<bookId>/<chapterId>` whether or not a post is loaded. `areEqual` is null-tolerant, so a null `chapterId` falls into the direct-route branch, as before presumably. I also need to confirm that `BookListScreen.getPost()` returns the book whose id used to come from `screen.book`. If it returns some other post, every reader route would point at the wrong book.

Kinds 1, 2 and the default keep their bodies apart from the return value. Kind 1 still casts `third` to `y0_2` and launches through `C.d_2.v`, which I leave for now. I still need to check every place that constructs MultiAction with kind 0, so that `second` really is a `BookListScreen` and `third` a `State`. Any call site that used to invoke `a()` has to move to `invoke()`, and anything typed as `qa.a_2` that receives a MultiAction needs updating.

A test should pin the two kind 0 routes for a known book id, post id and first extra key: `books/reader/<bookId>/<postId>/<key>` for an empty `chapterId`, and `books/reader/<bookId>/<chapterId>` otherwise. It should check that an empty `chapterId` with a null post triggers no navigation. It should also check that `invoke()` returns `Unit` for each kind and that the nav options carry 12.